The generated Java protobuf class `Types` for the p2p types cannot build its file descriptor. Some type references and the Go package option in the embedded descriptor say `pelveza`, but the surrounding length prefixes and message sizes fit the `tendermint` names. The bytes are therefore malformed, and class initialisation fails for anything that touches `NodeInfo`, `PeerInfo` or related messages. These references need to point at the `tendermint.p2p` package again, with byte counts that match, so the descriptor parses. That lets the p2p messages resolve their field types and serialise normally.

The descriptor string in `Types` encodes each message-typed field's type name with a length prefix. The `protocol_version` field on `NodeInfo` carries a prefix of \037, which is 31, but the name after it, `.pelveza.p2p.ProtocolVersion`, has only 28 characters. The `other` field's prefix \035 (29) expects `.tendermint.p2p.NodeInfoOther`, yet it gets a shorter `.pelveza` name. The `address_info` reference in `PeerInfo` has the same mismatch, and so does the Go package option. Its `Z5` prefix asks for 53 bytes, which `github.com/tendermint/tendermint/proto/tendermint/p2p` fills exactly and the `pelveza` form does not. The enclosing message lengths, such as \366\001 for `NodeInfo`, also count the longer names. Parsing therefore runs out of step, and building the descriptor fails.

I could recompute every prefix and outer length to fit `pelveza`, but that is fragile and touches many nested sizes. It would also probably disagree with the file's declared package and with the other generated classes that refer to `tendermint.p2p`. Restoring the `tendermint` names in all four places keeps every existing length correct without further edits. That makes it the least invasive fix. I still need to check the package declaration near the top of this string, which is probably `tendermint.p2p`. I also need to search the other generated files for the same stray `pelveza` substitution, because cross-file type references must agree.

A test should load `Types.getDescriptor()` without an exception. It should check that `NodeInfo.protocol_version`, `NodeInfo.other` and `PeerInfo.address_info` resolve to message types with the full names `tendermint.p2p.ProtocolVersion`, `tendermint.p2p.NodeInfoOther` and `tendermint.p2p.PeerAddressInfo`. A round trip that serialises and parses a populated `NodeInfo` and `PeerInfo`, including the timestamp fields, would confirm that the imports wire up correctly.